The timed exam screen misbehaves in several ways. The countdown drops whole hours, so an exam with an hour or more left shows the wrong minutes. When time runs out and the user taps "Display Answers", the exam is not treated as finished: back press and reset still act as if the exam is running, and the current question is not redrawn with its answers. Reset reveals the wrong option views for the first question. The countdown also keeps running after the screen is closed, so the time-up dialog can fire on a screen that no longer exists.

The countdown's onTick formats the remaining time as "%02dmin:%02dsec". It takes both minutes and seconds modulo 60. The seconds part is right. Minutes modulo 60 throws away whole hours, so 3,660,000 ms shows "01min:00sec". The format has no hour field, so the fix is to print the full minute count from TimeUnit.MILLISECONDS.toMinutes without the modulo. That gives "61min:00sec", and "%02d" still pads short values. I'll correct the comment above onTick so it matches.

The time-up dialog's "Display Answers" button only calls loadQuestionsForYear, the same call study mode makes. It never sets examFinished. The field's comment says only onActivityResult sets it to 1, and that while it is 1, back press goes to the result screen and reset reveals the first exT panel. showExplanation treats any value other than 1 as still running. So after time-up the user gets marking but no "finished" behaviour. I'll set examFinished = 1 before loadQuestionsForYear. Then I'll call goToQuestion(currentQuestion) so the question on screen is redrawn with its answers instead of staying stale. Setting the flag first matters, because showExplanation probably runs during that redraw and needs to see the finished state. The field's doc comment also needs to name this second place that sets it.

In the reset path, qnsExpT.get(1) is made visible along with qnsOptns at indices 0, 50, 100 and 150. Those look like the first slot of four blocks of 50, but every other reset step targets the first question. So the four options for question one are probably indices 0 through 3. I'll change them to 0, 1, 2, 3. How qnsOptns is filled still needs a check to confirm that ordering.

The CountdownTimer is created and started but never cancelled. If the user leaves, onFinish can still run and build an AlertDialog on a destroyed activity. That probably crashes or leaks the window. I'll override onDestroy to cancel countDown when it isn't null, since in non-timed modes the timer may never be created, and then call super.onDestroy(). The time-up "select subject" path opens SelectSubject without finishing this activity, so this screen stays on the back stack. The timer only stops once the activity is actually destroyed, and that is acceptable here.

Tests should pin down five things. onTick text for 125,000 ms should be "02min:05sec", and 3,660,000 ms should be "61min:00sec". After "Display Answers", examFinished should be 1 and the current question should be redrawn with its explanation. After that, back press should go to the result screen. Reset should make the first question's four option views visible. Destroying the activity while the timer runs should not bring up the time-up dialog.